When two callers run the same SOAP operation at the same time, they share one request object. The second caller's listener replaces the first caller's, so a reply can reach the wrong caller and request data can be mixed. Overlapping calls to the same operation should run one after another, and each reply should go to its own caller's listener.

Right now AbstractSoap keeps a single protected listener field. setListener just assigns it, and request then runs with whatever listener happens to be set. SoapManager keeps one static instance per operation, such as addBillingAccountSoap. So a second AddBillingAccount that arrives while the first is in flight overwrites the listener and the request state. The first reply is then reported to the second caller. Its documentation even says overlapping calls share whichever listener was set last. I want each operation instance to handle one caller at a time. I could create a new soap object for each call, but every static singleton and its setup in SoapManager would have to change. A lock taken in setListener and released in request's finally block, next to where timeOut is reset, keeps every call site as it is.

A ReentrantLock fits this because it must be taken and released on the same thread, which matches the documented rule that every setListener is followed by request on that thread. This design has two firm rules: any path that calls setListener without ever reaching request leaves the lock held forever. Any path that calls request without setListener throws IllegalMonitorStateException. I still need to check every call site in SoapManager, and the other files, for both cases. The SoapManager comments have to describe the new wait behaviour. A test should start two threads on the same operation with different listeners and assert that each listener gets only its own reply, and that the second request begins only after the first ends, including when the first fails.